Some navigation paths build an Intent named phoneDialIntent with the generic VIEW action and never use it. This happens when moving between wallpapers at the ad checkpoints and when the launch screen hands off to the wallpaper browser. The stray code misleads readers about dialing behaviour and should go. Navigation must behave exactly as it does now.

In Mi_8_Wall there are two ad checkpoints. One checks prevPos when stepping back and the other checks next when stepping forward. Each fires when the value is 5, 15, 25, 35 or 45. At both, a phoneDialIntent is built with "android.intent.action.VIEW" and then dropped, and only the Load_Image intent is started. Center's finally block does the same before starting Mi_8_Wall. The variable is never passed to startActivity or read anywhere else in those blocks, so it is dead code. It probably came from copying a snippet. The name suggests the app dials a phone, and it does not.

I will delete the declaration in all three places rather than try to give it a use. Nothing depends on it, and leaving it there invites someone to wire it up by mistake. The Load_Image launch, the interstitial handling and Center's isFinishing guard stay as they are. A test only needs to confirm that the checkpoint positions still open Load_Image and that Center still opens Mi_8_Wall.